The `isOverridable` method in `OverridabilityChecker` is hard to follow because its parameters and locals have opaque one- and two-letter names (`v`, `C`, `p`, `vF`). The comments repeat those names, so a reader has to keep working out which element is the super member, which is the subclass member, and which is the built-in the super member overrides. I'd like the method to read clearly, with names that say what each value is, so that later work on the override rules is less error-prone. Behaviour and return values (2 for incompatible, 3 for no decision) must not change.

Today `isOverridable(v, C, subClass)` handles one narrow case: `v` is a `MemberElement` and `C` is a `FunctionElement` that is not built-in and whose name is in `ERASED_PARAMETER_NAMES` or `RENAMED_NAMES`. In that case it casts `C` to `subFunction`, looks up `p` through `Overrides.findOverriddenBuiltin` on `v`, and derives `vF` when `v` is itself a function. It returns 2 when the hidden flags disagree, or when `v` is not a function, unless `p` exists and the sub function is hidden. For a Java subclass with no initial signature, it also compares JVM descriptors. Everything else falls through to `JavaOverrideParameters.hasIncompatibleParameters(v, C)`.

The logic is sound. The trouble is only that nothing in the names shows their roles. `v` is the super member and `C` is the sub member, which can only be worked out from the casts. `p` is the built-in that `v` overrides, and `vF` is `v` seen as a function. The comments say "v" and "p" too, so they explain nothing on their own. I'll rename `v` to `superMember`, `C` to `subMember`, `p` to `overriddenBuiltin` and `vF` to `superFunction`. I'll also rewrite the two comments that mention the old names so they match.

I could go further. I could flatten the labelled `check:` block, fold the repeated `getName()` lookup into `name` and `name2`, or replace the magic 2 and 3 with named constants. I'm choosing not to. Any of those risks a subtle change in control flow, and the return codes are part of the `OverridabilityCondition` contract, so they stay as they are. A rename-only change is easy to review and clearly behaviour-preserving. Structural clean-up can follow separately if it's wanted.

In Java, renaming parameters doesn't affect the override signature or callers, so the interface and its call sites should need nothing. Still, any other implementations of `OverridabilityCondition` probably use similar names, and they may be worth tidying the same way for consistency. I need to keep every reference consistent. That includes the cast `((FunctionElement) superMember).getOriginal()` used for `superOriginal`, and the final call to `hasIncompatibleParameters(superMember, subMember)`, whose argument order must stay super then sub. Swapping them during the rename would be an easy, quiet mistake. `superIsFunction` keeps its name and meaning, and the cast of `overriddenBuiltin` passed to `SpecialBuiltins.findErasedBuiltin` keeps its instanceof guard.

No new test logic is strictly needed, because behaviour is unchanged. The existing override tests should pass untouched. If coverage is thin, I'd want tests that pin down four cases. A hidden-flag mismatch returns 2 when there is no overridden built-in. The same mismatch falls through when an overridden built-in exists and the sub function is hidden. A Java subclass whose descriptor differs from the super original's returns 2. A non-function sub member reaches the parameter comparison and gets 3 when the parameters are compatible.